The loading-state observer in the player no longer builds against the current project. It imports the ad state holder from a package where that type no longer lives. It calls runtime helpers and a LiveData setter by short, unclear names that do not resolve. It also reads a share-URL field that the play request no longer exposes. The class should compile again and keep its current behaviour when a playlist finishes loading: move the List tab to Cards, log the loaded playlist, reset progress to 0, fire the dismiss event, and keep the paused handling as it is.

Today LoadingStateObserver2 is a suspend lambda that receives an AdStateHolder as its value. In invokeSuspend it first checks the result, then casts the value. If the selected tab is List it sets it to Cards, logs the loaded playlist, pushes 0 into progressData, and emits Unit on dismissEvents, followed by the isPaused handling. None of that is wrong. The trouble is that it refers to things that do not resolve. These are an import path for AdStateHolder that now sits nested under PlaybackState, a helper class `a` with `W0`, `Intrinsics.e`, a `progressData.i` call, and `playRequest.shareUrl`.

The fix is to point each reference at the real API without touching the logic. Intrinsics.e becomes checkNotNullParameter, and a.W0 becomes kotlin.ResultKt.throwOnFailure. progressData.i becomes setValue, and AdStateHolder comes in as PlaybackState.AdStateHolder. PlayRequest now comes from app.analytics.event, so the logged origin probably has to be read from its `from` field. I give Function2 explicit Object type arguments. I also cast the result of create through Object before narrowing, since create is typed to return Continuation<Unit>. I could rewrite this observer as a plain Kotlin lambda instead. The sibling observers, NowPlayingObserver and PlayingStateAction, keep the SuspendLambda shape and get the same renames, so staying consistent with them is simpler. The unused `a` import goes away. Whether the BuildersKt import is needed here still deserves a look.

This depends on PlayerViewModel. It must expose progressData, which it now does as the same MediatorLiveData instance as currentIndex. It also has to stop being final and use the `receiver` naming in its reference classes. Setting progressData to 0 therefore resets currentIndex, and I want to keep that in mind. I should check that logPlaylistLoaded accepts whatever type `from` has.

The edge cases stay as the comments describe them. A null result throws before any view-model state changes. A null playlist fails only later, at the logging call, after the tab switch. The isPaused ordering also stays as it is. A test should emit a holder while the tab is List and check three things: the tab becomes Cards, the logger receives the request's `from` value with the playlist's request and session id, and currentIndex reads 0 through progressData. It should also check that dismissEvents fires once. A second case should start on Cards and confirm the tab does not change.